Analytics fragments need to move onto the app's new base fragment, which is a plain androidx Fragment. Screen tracking is tied to a base-class hook the new base does not provide. Each analytics screen should still report itself, under its string-resource name, whenever it comes back into view.

Today AnalyticsFragment overrides b1(), an unclearly named hook on the old BaseFragment, and calls trackFragment() after the super call. The new base.BaseFragment extends androidx Fragment and only adds layoutId inflation, restoreOrLoadPage and isReady(). It has no b1, so that override has nothing to attach to. The closest lifecycle callback is onResume. I choose it over onViewCreated or restoreOrLoadPage because tracking should fire on every return to the foreground, not once per view creation. onResume always comes after attach, so the lazy analyticsName can safely call requireContext().

I also turn the name resource from an abstract property into an abstract function, getAnalyticsFragmentNameRes(), annotated @StringRes. That is probably how the subclasses already supply it, but every subclass still needs a look. Any that override analyticsFragmentNameRes as a property must become function overrides. The BaseFragment import in this file also needs checking so it points to base.BaseFragment. A test should confirm that each resume triggers trackFragment() exactly once and that analyticsName resolves from the subclass's resource.